The binding classes map view ids to slots using hard-coded integer literals such as 2131230906. These break silently whenever resource ids are renumbered, and they make it hard to tell which view each slot refers to. The ids should be tied to the real layout resources.

Right now the static block in CardListBindingImpl fills sViewsWithIds with raw integers. Those are the numbers aapt happened to assign to ids in one build. If the resource table shifts, the keys stop matching and mapBindings places views in the wrong slots, or finds nothing, with no compile error. Referencing R.id constants from com.seldetia.mh.R lets the compiler track the real ids. It also documents which view fills which slot.

I know the names for some of the ids: 2131230906 is frame_container, 2131231138 is refresh_layout and 2131231389 is primary_text. I can tell because the same literals appear in the other binding classes I'm converting, where the names are known. The remaining literals in this class stay as they are for now. Their names still need to be confirmed against the layout rather than guessed. The slot indexes must not move, and they must stay below the array size of 13. A test should inflate the layout and check that each bound field is the view with the expected id.